The lesson module's coordinator no longer compiles against the current dalsatia model/service library and the app's shared provider interfaces. Those moved on. Model classes now live in sub-packages. Lesson exposes its identifier under a different name. The coordinator and manager providers hand out coordinators and managers under new names and with new entry points. The deep-link contract method has also been renamed. The lesson coordinator needs to be brought back in line with these APIs so the module builds again, and so lesson detail, payment, tenant detail, login and deep-link navigation keep working as before.

LessonCoordinator is written against the old shape of the dependencies. It imports Id, Lesson and Tenant from the flat com.dalsatia.model package. It builds the lesson detail intent from lesson.id. It overrides deepLinkHandler(). It reaches other modules through nullable factory calls such as coordinatorProvider.paymentCoordinator()?.paymentLessonIntent(lesson), tenantCoordinator()?.detail and authCoordinator()?.mainIntent(). When wiring the presenter, it pulls navigationManager, shareManager, tenantService and userService from the providers. After the library and provider refactor, none of these names resolve, so the module fails to compile.

The fix is a straight re-mapping, with no redesign. The imports move to model.generic.Id, model.activity.Lesson and model.tenant.Tenant, matching the coordinator interface and the presenter, which make the same import move alongside. The deep-link override becomes getHandler(), and its handler gets the tabBarNavigationManager. The presenter gets tabBarNavigationManager, appShareManager, tenantServiceCache and userServiceCache. The lesson's id is read from lessonId. Payment goes through paymentCoordinator.openActivityLessonPayment and login through authCoordinator.createOnboardingIntent. I'm assuming these are the direct replacements for the old calls. I should confirm that createOnboardingIntent really is the equivalent of the old mainIntent for an unauthenticated user, and that the cache-backed services satisfy the ITenantService and user-service types the presenter expects.

One behavioral point matters here. The sub-coordinators are now plain properties rather than nullable lookups, so the safe calls go away. The return types stay INavigationIntent?, so a null result is still possible if the target coordinator returns one. I keep those signatures rather than tightening them, because they come from the coordinator interface. The fragment tag built from the lesson id depends on lessonId carrying the same value id used to. Otherwise two lessons could share a tag, or a re-opened lesson might not reuse its screen. That is probably worth a quick check in the model.

Tests should pin down three things. lessonDetailIntent(lesson) must forward lesson.lessonId together with the lesson itself. The payment, tenant and login intents must delegate to the right coordinator methods. getHandler() must return a LessonDeepLinkHandler bound to this coordinator.